In the About activity, the list adapter field is named `Adapter` with a capital letter, so it reads like a class name instead of a field. Bring it in line with the usual lower-camel-case field naming, as part of a wider naming cleanup. Behaviour must not change.

About keeps an ArrayAdapter<String> field called `Adapter`. It is built over the `word` list with android.R.layout.simple_expandable_list_item_1 and attached to `listView`. The date-set callback changes entry 5 of `word` and then calls notifyDataSetChanged on it. The capitalised name looks like a type at every use, which makes these lines harder to scan. I will rename the field to `adapter`. The only uses I know of are the declaration, the construction, setAdapter and the notify call inside the listener. I still need to search the rest of the class for any other reference, or the build will fail.

This is a pure rename. Nothing about what is built, when it is attached or when it is refreshed changes. The same cleanup probably touches Etymology too, where `msg_ok` and the handler constructor's `L` parameter get clearer names. The check to pin down is that the class compiles, and that picking a date still updates the day-count line in the list.